When a fragment is restored from saved state that has no session stored under its id, getBaseSession returns null in place of a session. Callers then end up without a session. A restored fragment should always get a usable session: the saved one if it exists, otherwise a fresh one, just as on a first start.

Right now getBaseSession creates an ImplBaseSession. When savedInstanceState is non-null, it overwrites that session with whatever ControlDeprecated.getSerializableBaseSession returns for the fragment's saved data id. If the bundle holds nothing under that key, the result is null. The method's own doc comment admits this. Any caller that uses the returned session directly probably fails, or silently loses its state. The fix is to read the saved session into a local and replace the default only when it is non-null. That way the fresh ImplBaseSession is the fallback. I could instead null-check at each call site, but keeping it here means every caller gets the guarantee at once. The doc comment needs updating to match.

The list path in CommonViewRecycler has the same flaw. It stores a null CommonListSession and returns early, so no views, adapter or reload listener are attached. It should keep the fresh list session and go down the fresh-start branch: clear the list and reset the infinite scroll listener. Tests should cover three cases. A null bundle gives a fresh session. A bundle with a saved session returns that same instance. A non-null bundle without one gives a non-null fresh session.